In the shop checkout popup, the shipping choices that load after a country is picked never become visible. The block they go into has already finished opening and stays at its old size, so the customer cannot see or choose a delivery method such as Courier.

Right now appHelpers.expand(View) measures the view and then animates it to that measured height. When the animation ends, layoutParams.height is pinned to that pixel value. The shipping options radio group is filled in later, after get_shipping returns. Anything added after the growth finishes lands inside a block whose height is fixed, so the radio buttons are clipped away. I'll keep the animated growth toward the measured height, but at the end leave the height as WRAP_CONTENT so the block follows what is added to it later. The public expand(v, targetHeight) overload keeps its fixed end height, so callers who ask for an exact size see no change. This is a private three-argument helper rather than a change to the shared interpolation.

The test extends the existing country-selection case. It waits (settle) until radioGroupBox holds two children and checks that the second starts with "Courier". It then taps that option and asserts that OrderObject.OrdertData records "Courier" as the shipping type name. That pins down both that the options are visible and that they can be chosen.